The auto-shape class in org.apache.poi.hslf.b is named `a_2`, which says nothing about what it is. It is used across the shape factory, slide editing, table layout and conversion code. Renaming it to `AutoShape` everywhere would make that code readable and the comments clearer, with no change in behaviour.

Today the shape factory in class `x` switches on the shape type read from the Escher record. For types 0 and 100 without property 325, and for the default branch, it builds an `a_2`. Its comment also names `a_2` for the non-freeform case. The name is unclear, but the class's own doc says what it is: a shape whose outline comes from a path preset looked up by shape type. The log message already calls it "AutoShape". So the fix is a pure rename of the class and its constructors to `AutoShape`.

Since this is a type rename, every reference must move with it. That means `e extends`, the `eJ` and `yU` return types, the imports in `InsertAutoShapeCommand`, `TableLayoutBuilder` and `SlideEditAutoShape`, the fully qualified uses and instanceof checks in `ShapeConverter` and `SlideViewV2`, and comments that name `a_2`. I'd rather not add a subclass or alias, because that would leave two names for one concept. Reflection or string-based references probably still need a search. The main check is that the build compiles. A test should confirm that the factory still returns an `AutoShape` for type 0 without property 325 and for unknown types.